When the service is started with a test type that does not launch a task (anything other than a ping, for example "Http"), or when stop is pressed before the task gets to run, the worker waits forever. The "test job done" broadcast is never sent, and later starts queue up behind the stuck one. Every run should finish and report done, whether or not a task actually ran.

`doTest` is synchronized. Today it polls every 500 ms until `doneCurrentTask` becomes true, and only `onCallTestStop` sets that flag. So the wait ends only if a task calls back. If `mCurrTask` stays null because the type starts no task, nobody calls back. The same happens when a stop comes before the task ran. The loop then never exits, the job-done broadcast is never sent, and because the method holds the monitor, every later worker from `onStart` blocks behind it. I could set `doneCurrentTask` in each branch that skips a task. That spreads the fix across every type branch and misses the stop case. Instead I'll make the loop condition itself end the wait when `mCurrTask` is null or `isStopPressed` is set.

The flags are written from the task's callback or the stop path and read by the worker's loop. I'll therefore mark `doneCurrentTask` and `isStopPressed` volatile so the loop sees the change. The doc comment needs to say the wait is skipped when no task was started. A Robolectric test should start an anonymous `BaseService` with type "Http" and idle the main looper. It should then assert that exactly one job-done broadcast arrives within the timeout, carrying "Http" as its file-path extra.